The billing domain code refers to RxJava and Kotlin runtime types through short, unclear names such as `t`, `n_2` and `m_2.c`. That makes the code hard to read and review. It should use the real library types so the code explains itself.

PendingPurchasesFlattener implements `n_2<List<BillingPurchase>, t<BillingPurchase>>`. Its apply method null-checks the list through `m_2.c` and returns `t.fromIterable(purchases)`. It emits one purchase per list entry, in order, and nothing for an empty list. VerifyPendingPurchases uses it to flatten pending products before consuming each one. None of the short names says what it is, but the call sites make the meaning clear. `t` is used as Observable, `n_2` as Function, and `m_2.c` does the parameter null-check, which is Intrinsics.checkParameterIsNotNull.

I am swapping these for io.reactivex.Observable, io.reactivex.functions.Function and Intrinsics, and I am not touching the logic. That way the per-item emission stays exactly the same. Other classes in the processor and action packages need the same rename. Those are VerifyPendingPurchases, PurchaseProduct and ReconnectOnClientDisconnection, plus probably more, so the types stay consistent across them. Some chained operators and types keep their short names for now, such as `.t(...)` and `k.a.m_2`, and probably still need a look. A test should check that a list of N purchases gives N emissions in order and that an empty list completes without emitting.